On the monthly schedule screen for the Party/Youth union calendar, choosing an event from the event selector is not checked end to end. The screen needs a test showing that the picked event's name appears in the selector and that its attached files are then listed.

The existing month-picker test opens ScheduleMonthDangDoanFragment from the drawer. It checks the month label and waits for the list to fill. Nothing yet drives spinnerSelect. I want a test that taps it, chooses a row in the event picker dialog, and confirms the screen follows that choice. Without it, a regression in how the picked event is applied would go unnoticed.

I am building this on the shared DScreensTest helpers: fromDrawer for navigation, pick to wait for a showing dialog of a given type and tap a row, and texts to lay a view out at phone size and gather its visible text. Poking fields directly would skip the real tap path, so I drive the real taps instead. Before tapping, the test waits until eventList holds more than one entry and the list shows something, so that picking position 1 is valid. It then asserts the selector reads "Hội nghị sơ kết" and waits for "so-ket.pdf" to appear in recycler_schedule_month. This probably depends on the test fixtures having that event second and carrying that file, which I still need to confirm.